On the home list, a row whose share or create download fails because the server can't be reached stays marked as busy. After that, tapping it again does nothing, even once the server is back. Only a server error response frees the row today.

Videos whose title contains a dot, such as "Happy B.Day", also misbehave. Their shared file name gets cut at the dot, so a second tap doesn't find the file already on disk.

Both should work on the home tab, in search, in category lists and on the templates tab. Tests should prove it on each of these screens.

The row-action tests only exercise the home tab today. `row(home, position)` scrolls `home.mRecyclerView` and casts the holder it finds. `started(MainActivity)` waits on `peekNextStartedActivity` for the main screen. `flag(FragmentHome, name)` reads a boolean field declared on `FragmentHome` by reflection. The failure test, `anUnsuccessfulResponseFreesTheRowForAnotherTap`, points row 0 at a missing file and checks that the 404 clears `shareDownloading`. A 404 is a response the server actually sends. A refused connection probably takes a different path in the download code, and nothing checks that the busy flags are cleared on that path as well.

For the refused case, I stop the backend and tap create and then share on row 1. I wait for `videoDownloading` and then `shareDownloading` to drop, restart the backend, and check that share opens a chooser and create opens `GalleryActivity`. I'm folding this into the existing test and renaming it to `anUnsuccessfulOrFailedDownloadFreesTheRowForAnotherTap`, rather than writing a separate test. Both failure kinds should leave the row in the same state, and the successful retry at the end serves as the proof for both.

For the dotted title, "Happy B.Day" sits at adapter position 8, because an ad row occupies position 5. I share it and read `EXTRA_STREAM` out of the chooser's `EXTRA_INTENT`. The path has to end in "/Happy B.Day." plus `Constants.pendingPath`, so the title is kept whole and the extension is appended instead of replacing text after the last dot. Next I force a rebind with `notifyDataSetChanged`. The row should show a share progress of 100, meaning the bind step sees the file as present. A second tap must hand over the very same Uri, which shows it reuses the file on disk and doesn't download again.

The search, category and templates tests need the same tools, so the helpers get more general. `row` gains an overload that takes any `RecyclerView`, and the home version delegates to it. `started` accepts any `Activity`. It also waits through the system permission dialog, which the share path probably raises, by polling an `AppHost.started(screen)` helper. The lambda needs a value that is effectively final, so it stores the intent in a one-element array. `flag` takes any object and rests on a new `field` accessor. That accessor returns raw values, which the category test needs for reading the size of `allItems`. It looks up the field with `screen.getClass().getDeclaredField`, so it only finds fields declared on the exact class. If one of the screens inherits its flags from a base class, I'll have to check that.

Other screens name their flags differently. Search uses `downloading`, `sharing` and `loading`, which is why the flag name stays a parameter instead of being fixed per screen. The other test files change along with this one. Search checks that a refused page load and refused downloads can all be retried, plus its own dotted-title case. The category test now counts ad rows in the list size and adds a refresh-race case. The templates test covers the failed download and the dotted title. The app code itself has to change too. The failure callbacks must clear the flags, and the file-name logic must keep the dots in a title. I'll need to look at every screen that shares this logic.

The tests must pin down three things. After a refused connection, each busy flag returns to false. Once the backend is back, the same row works again. A dotted title produces the exact file name, the rebound row shows 100, and a second share reuses the Uri from the first.